The click listeners in the view-binding classes name their parameter `paramAnonymousView`, which is long and unclear. That makes the code harder to read. These handlers should use a short, conventional parameter name, consistently across the binding classes, with behavior unchanged.

Each binding class wraps its buttons in an anonymous `DebouncingOnClickListener`. The `doClick` override takes a `View` called `paramAnonymousView` and passes it straight to `target.onClick`. The name says nothing useful. Android click handlers conventionally call this parameter `v`, so I rename it to `v` in both the back button and add-light listeners in this binding. I do the same in the sibling settings binding, for its back, add-device and create-group listeners, so the classes stay consistent.

This is a pure local rename. The parameter is scoped to each `doClick` body and is used exactly once, so nothing outside it can depend on the name. The debouncing wrapper, the view lookups and the call to `target.onClick` all stay as they are. No behavioral test is needed beyond confirming that the project still compiles and that each button still reaches `onClick` with the tapped view.